The brand details dialog binding no longer builds. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also still reads view model fields that are not part of the brand details view model's public API: `title`, `enabled`, `visibility`, `subtitle`, `divider`, `badge`, `footer` and `close_button_state`. It imports the text accessibility adapter from a package it no longer lives in. I want the binding to compile against the current view model and adapter. Each view should stay bound to the matching property, and tapping close should still send the close event.

Today the `BrandDialogBinding(View)` constructor calls `ViewDataBinding.mapBindings(view, 13, null, viewIds)` into a local array. It then casts ten slots into locals and only afterwards calls `super(...)`. That order is illegal, because `super` has to be the first statement. Two of those locals are never passed on: slot 12 (the brand images disclaimer) and slot 10 (the header divider). The rest of the class reads the view model through names that do not match its accessor surface. The click handler calls `close_button_state.k(...)`. `executeBindings` pulls observables from fields such as `title`, `enabled` and `footer`.

To fix the constructor, I keep the public `BrandDialogBinding(View)` signature and have it delegate with `this(view, mapBindings(...))` to a private constructor that takes the mapped array. That constructor can then cast inline as the arguments to `super`. I could have moved the mapping into a static helper that returns the casted views. However, the superclass takes eight separate views, so the array still has to reach `super` somehow, and the delegating constructor is the usual way to do that. The argument order has to stay exactly as it is now: close button (2), header title (6), brand images (11), brand icon (5), header subtitle (7), error view (8), progress (9), products disclaimer text (3). I'll record that slot list in a comment, because the inline casts are harder to read than named locals. The unused casts for slots 10 and 12 go away. The `setTag(null)` calls on `closeButton`, `title` and `logo` stay as they are.

For the view model, each old field maps to one getter, and each keeps its registration id and dirty mask. Id 0 (mask 0x181) becomes `getLogoUrl()`. Id 1 (0x182) becomes `getShowBackButton()`. Id 2 (0x184) becomes `getShouldShowBrandDialog()`. Id 3 (0x188) becomes `getDescription()`. Id 4 (0x190) becomes `getShouldShowErrorLayout()`. Id 5 (0x1A0) becomes `getShouldShowProgressBar()`. Id 6 (0x1C0) becomes `getName()`. The existing comments say that local ids 1 and 2 map through G to bits 0x2 and 0x4. So I must not change the local ids passed to `updateRegistration`, or the change handler would set the wrong bits. The types must match too. Ids 1, 2, 4 and 5 are `ObservableBoolean`, and ids 0, 3 and 6 are `ObservableField`. I still need to check that each getter returns those types.

For the close click, `viewModel.getEvents().setValue(new ConsumableEvent<Object>(BrandDetailsEvent.CLOSE))` replaces the old call. This assumes `getEvents()` returns a mutable live-data-style holder whose element type is `ConsumableEvent<Object>`. I should confirm that. If it is typed more narrowly, the generic argument has to follow it. The null check on `viewModel` stays.

The accessibility adapter now lives under `app.accessibility`, and its entry point is `bindText`. The 0x1C0 branch therefore calls `TextAccessibilityAdapter.bindText(this.title, footerStr)`. The local is still named `footerStr`, but it now holds the name string, so the title text is the brand name. I should check other callers of the old import path, though probably only bindings reference it.

A test should inflate the dialog layout and build the binding through the public constructor. It should assert that each view field is the expected view, and that closing with a view model sends exactly one consumable CLOSE event. For the data side, the test should set a view model and toggle each observable. It should check that the right view reacts: the name appears in the title through the adapter, the description appears in the subtitle, and the progress, error and dialog visibility follow their booleans. A null view model should leave everything unset without crashing.